There are two near-identical async request helpers, CustomAsync and CustomAsync_2. The calendar screen, the splash re-check and the notification screens still use CustomAsync_2. Every screen should send its requests through the one helper, CustomAsync, so that request behaviour is maintained in one place and does not drift between screens.

Today Callendar_updated.get_Events builds a CustomAsync_2 with the activity, the JSON body, the url and an OnAsyncCompleteRequest callback. SplashActivity.reCheck, Notification_popup and Parent_NotificationView do the same. The interface comment says both helpers accept either callback type. That suggests CustomAsync takes the same constructor arguments, so each call site only needs its import and class name switched. Each screen's asyncResponse handling stays the same. I still need to confirm that CustomAsync's constructor signature and its execution behaviour match, for example any progress dialog or error handling. Otherwise these screens could act differently.

I am moving callers rather than folding CustomAsync_2 into CustomAsync, because most screens already use CustomAsync. The comment on the intrfc OnAsyncCompleteRequest also has to stop mentioning CustomAsync_2. I should search the project for any remaining CustomAsync_2 uses before retiring it. A test should check that each migrated screen's callback still receives the response string unchanged.